The two correlation-based distance functions in ClusterMeltCurvesSD each cast `(1 - phi)` to float before halving it. `phi` is already a float, so the cast does nothing and only clutters the code. Remove it without changing the distance values.

In both the Pearson distance and the uncentred variant, `phi` is declared as a float. It comes from dividing a float `num` by a `Math.sqrt` result that is explicitly cast to float. The expression `1 - phi` is therefore already float arithmetic: the int literal widens to float, the subtraction stays in float, and dividing by the int 2 also stays in float. The `(float)` cast in front of `(1 - phi)` converts a float to a float. It adds no precision and changes no behaviour, and it suggests a narrowing from double that never happens.

I'm removing the cast in both places and leaving the arithmetic and comments alone. I'm not changing `phi` or the surrounding computation to double: that would alter results and is a separate decision. The constant-curve case still produces NaN exactly as the comment describes, because the expression is evaluated the same way. A test would pin a few known correlations, such as identical, opposite and constant curves, to the same outputs as now: 0, 1 and NaN.